The adapters get the lifecycle owner for a row's image loads from an unreadable helper, `m0_2.e(...)`, and in places type owners as `v_2`. The movie adapter and its siblings should fetch the view's lifecycle owner through the standard, named AndroidX API, so that readers can tell which owner scopes each image request. Loading behaviour must stay the same.

In `MovieAdapter2`'s bind path, the movie image and the profile image each go through `ImageLoader.load` with `m0_2.e(itemView)` as the lifecycle argument. That name is unclear. From how it is used, it most likely returns the `LifecycleOwner` attached to the view tree, which is what `ViewTreeLifecycleOwner.get(itemView)` does. I'll replace the import and both calls with that. The loads keep the same context, URLs and callbacks, and the placeholder still goes into `imageViewProfile` first.

The same pattern shows up in `StylingAdapter`, `BrandListAdapter`, `SearchResultAdapter`, `FollowNewArrivalAdapter`, `ColorSizeAdapter` and `FollowResultCallback`. Those all need the same swap. Where `v_2` appears as a parameter or field type, it becomes `LifecycleOwner`. Other call sites of `m0_2` probably exist too and need a search. One edge case: `ViewTreeLifecycleOwner.get` can return null when a view is not attached yet, such as during early binding in a RecyclerView. I need to check that `ImageLoader.load` handles a null owner the same way it did before. A test should bind a row with and without an attached owner and confirm that both images load and that the placeholder shows first.